The wallet tests drive the screens in ways a user cannot. They switch the wallet's pager straight to a page instead of tapping its tab. They pick the WeChat payment row by setting the adapter's selection. They lay out lists by hand at a fixed size and grab children by index. They fire performClick on views a user may never see. These tests can pass while the real tap paths are broken. The tests should act only as a user would: tapping tabs, tapping visible rows found by their text, and tapping buttons. The test classes should also share the same per-process reset of the wallet pages.

Today `tap` in WalletDetailActivityTest advances the shadow clock by a second and then calls `performClick`. That gets past the app's tap interval but ignores whether the view is on screen, shown or of any size. The cash-balance test moves to page 1 by calling `setCurrentItem(1)` on the ViewPager directly. It then measures and lays out the flow list at 1080 by 1920 and reads `getChildAt(0)`. The recharge test marks WeChat chosen by calling `setSelectPosition(2)` on the BaseRVAdapter. A comment there admits the dialog's rows are not laid out. None of this goes through the handlers a user's tap would hit, so a broken tab listener or row click would go unnoticed.

I want `tap` to hand off to `MyCenter.click`, which I expect to wait out the tap interval, scroll the view into place and check that it is shown and has a size before clicking. After the click it keeps the `AppHost.run(300)` that lets the screen answer. For rows I use `MyCenter.row(list, text)`, which should find the row showing that text. That removes the fixed 1080×1920 layout and the positional index, which break as soon as item order or counts change. The recharge test picks "微信支付" by tapping its row after a short `AppHost.run(500)`, so the dialog has time to lay out. The buy-pack taps in WalletPayDialogFragmentTest use "58元" and "38元" in place of child indexes 3 and 2. The "+88.5" assertion reads from the row found by that text.

Tab switching gets its own helper, `turnTo`. It taps the parent of the SlidingTabLayout title view at the index, since the tab's clickable container is probably the title's parent, not the text itself. Then it asserts that the pager's current item matches. One gap remains: without drawn frames the pager's smooth scroll never settles, so the page offset never changes. I finish it by scrolling the pager to `index * width` and then running for a second. I considered keeping `setCurrentItem`, but that skips the tab's listener, which is exactly what I want under test.

The reflection loop that rebuilds the fragments held by `WalletDetailActivity.Item` lives only in WalletPayDialogFragmentTest's setup. Those fragments persist for the process, so any test opening the wallet needs fresh ones. WalletDetailActivityTest's `host()` should reset them as well. I move the loop into a public static `newWalletPages` here and call it from both setups. WalletPayDialogFragmentTest then drops its Fragment and ReflectionHelpers imports. `WallDetailFragment` is rebuilt with `newInstance` from its "type" argument, and every other item through its no-arg constructor, as before.

There are some edge cases. `MyCenter.row` has to fail clearly when no row shows the text, rather than hand back null. Otherwise a missing item turns into a confusing NullPointerException. The view returned for "微信支付" has to be the clickable row, not an inner TextView, for the selection to register. It is worth checking that `MyCenter.click` refuses views of zero size. That guard is what keeps these tests honest about reachability.

What the tests should pin down: tapping tab 1 makes the pager's current item 1 and shows the cash page with "68.5". Filtering by 收入 leaves one row reading "+88.5". Tapping the WeChat row and then OK produces an order for user 4 on the backend. Tapping the 58元 and 38元 packs still leads to the pay dialog as before.